In the pet list, tapping a row's delete label or its edit targets can act on the wrong pet. Once rows are removed or moved without every row being rebound, a row keeps reporting the index it had when it was last bound. Taps should always report the row's current position, so delete and edit reach the pet the user actually tapped.

In onBindViewHolder every click listener (deleteTv, moreTv, ivAvatar, tvName, tvGender, tvType) is a lambda that captures the local pos. The comment above them says so outright: they report the position captured when this row was bound. If the list is changed with notifyItemRemoved or notifyItemInserted, probably from the delete callback, the rows that stay are not rebound. Their listeners keep the old index, so a later tap can call onDelete or onEdit with an index that is off by one or past the end of mList. I could call notifyDataSetChanged everywhere to force rebinding, but that throws away item animations and depends on each caller remembering to do it. Asking the holder at click time with getAdapterPosition() fixes the problem where it starts.

One edge case: getAdapterPosition() returns NO_POSITION (-1) when the holder is being removed or a layout is pending. In that state the listeners would pass -1 to onDelete or onEdit. The callers of selectTypeListener still need a look to confirm they handle -1, or I should guard against it here. The text binding still reads mList.get(pos), and that is correct at bind time. A test should delete one row, then tap delete or edit on a row below it, and check that the reported index matches that row's current position in mList.